Two problems on the reply screen. When it is opened for an article rather than for a single comment, sharing gets an empty id, title, author name and image, because those values are never filled in. Also, after I post a reply, the list reloads from the first page, but the next scroll-to-load-more continues from the old page number and shows the wrong replies. Sharing should always carry real data, and paging should start over cleanly after a post.

Sharing reads `ariId`, `ariTitle`, `sponsorNickname` and `img_path`. The doc comment on `getData` says only the small-mode load fills them, so in article mode they stay null. I think the other load path is the callback that already sets `dataId`, `is_digg` and `member_id` from `data`, probably inside `getData2`. There I'll also set `ariId` from `data.getId()`, `sponsorNickname` from `getNickname()`, `ariTitle` from `getContent()` and `img_path` from `getHeadimgurl()`. This puts the fields right next to the others taken from the same response, and saves a second request when the user shares. I should still check that sharing code doesn't expect article-specific values that a comment's content and head image can't give. I'll update the `getData` comment so it no longer says article mode leaves the fields null.

For paging, the two success handlers after posting call `getComment2(1)` and `getComment(1)`. The `page` field itself is not touched in those handlers, and its doc comment says that reloads after posting a reply don't reset it. So after a post the list shows page 1, but load-more goes on from wherever `page` stood. I'll pass `page = 1` in both calls, so the field and the request match, and I'll fix the doc comment on `page`. I should also check that the load-more handler moves `page` forward in a way that works from 1, and that the reload replaces the list instead of adding to it.

A test should open the screen in article mode, share, and check that the id, title, name and image are not null. It should also scroll through a few pages, post a reply, scroll again, and check that the second page comes next with no duplicates or gaps.